The constructor of TokenStore is hard to read. Its parameter is just "i", it passes a bare 0 as the preferences mode with a comment explaining it, and each branch goes through a throwaway local. I want it clearer without changing which preferences file opens or how.

Today the constructor switches on an int. Case 1 and the default branch both open "com.facebook.AccessTokenManager.SharedPreferences" from AppContextProvider's application context with mode 0. Each stores the result in a local sharedPreferences, assigns it to the final prefs field and returns. The comment "Mode 0 is Context.MODE_PRIVATE" exists only because the literal explains nothing. I plan to rename the parameter to variant, pass Context.MODE_PRIVATE by name so that comment can go, and assign prefs directly. MODE_PRIVATE is 0, so behaviour stays the same. This is the same kind of naming cleanup as in ResponseHandler and AccessTokenData.

The two branches are identical, and the existing comment says every variant opens the same file. I could fold the switch into one assignment. I'll keep both branches for now so the change stays a pure readability edit and prefs is still assigned exactly once on every path. The file probably needs an import of android.content.Context, so I'll check that it compiles. A test should confirm that both variant 1 and any other value open that preferences name in private mode.